Several repositories import generated model classes under aliased names that end in "2", such as GetCountriesResponse2. These aliases make the code harder to read and to search, because the name in the code differs from the real class name. The classes should be referred to by their real names. Behaviour must not change.

In RicaMenuRepository, country.GetCountriesResponse is imported as GetCountriesResponse2. That alias is used twice. The first use is the Json.decodeFromString call, where a body that fails to decode becomes null and is treated like an empty country list. The second is the receiver type of the private mapGetCountriesResponse extension on Flow<NetworkResult<...>>. The alias does not seem to avoid a clash in this file, since no other GetCountriesResponse appears in the lines I'm changing, so it only adds confusion. Before removing it I still need to check the file for any other GetCountriesResponse that the alias might have been separating.

I'll import the class by its plain name and update both uses. I prefer that to renaming the classes, because it touches only the call sites. The same cleanup goes into OverNightFlashRepository (FlashAdvanceTransferResponse) and RegistrationRepository (AppConfiguration and Location), and in each one I need to check that no other import with the same simple name now clashes. The rename changes no runtime behaviour, so a successful compile and the existing tests that decode and map the country list should cover it.